There is no test today for a user who opens a hotel's detail page before logging in, logs in, and then acts on that same open page. Favouriting the hotel and opening the chat from there should both count as the newly logged-in user. Without a check, a page that keeps a stale or anonymous identity could go unnoticed.

The existing local job tests, such as j44, log in first and only then build the activity they exercise. That order never checks whether a HotelDetailActivity that is already open notices a login that happens later. If the detail screen reads the user id only when it is created, a favourite made afterwards could be stored under the wrong user or rejected. I want a j43 test that reverses the order. It builds the detail for hotel "1", waits until the name reads 迎泽宾馆 so the page has loaded, and only then calls logIn.

After that the test taps the collect button and waits for the 收藏成功 toast. It then checks the server's favorites table for exactly one row with the logged-in userId, typeId "2" and bussId "1". Asserting on the server state, not just the toast, is what ties the favourite to the right user, and a count of one also rules out duplicate rows. Last, it taps the phone icon and expects the next started activity to be ConversationStandInActivity, meaning chat opens and no login prompt is shown. I probably don't need to change production code unless this test fails.